In the tab setup of Tabactivity, the local variables for the Instructions and Contact tabs are named alter_tab/alter_intent and add_tab/add_intent. These names do not match the tabs they build and look left over from some earlier purpose, which makes the code confusing to read. The variables should be named after the tabs they create. Tab behaviour, labels and order must stay exactly the same.

The onCreate setup builds three TabSpecs. home_tab is named sensibly. The Instructions tab is held in alter_tab with alter_intent, and the Contact tab in add_tab with add_intent. It is unclear what "alter" and "add" refer to, and nothing in these lines connects them to instructions or contact. A reader has to check the newTabSpec tag or the Intent target class to see which tab each variable is. The comments already say "Instructions" and "Contact", so the names simply don't match what the code does.

I'll rename them to instructions_tab/instructions_intent and contact_tab/contact_intent. That keeps the snake_case style of home_tab and home_intent rather than switching conventions partway through the method. The two addTab calls at the end have to use the new names. The tab tags ("Instructions", "Contact"), the string resources, the drawable and the target classes all stay as they are, so the tab order (Message, Instructions, Contact) and the behaviour don't change. The variables are local to this method, so nothing outside it should depend on them. No new test is needed beyond a build and a quick look that the three tabs still appear in the same order with the same labels.